The hot-share event handlers still depend on the old standalone terminal activity and the old application-context field in the shared variables holder. Both are being retired across the app in favour of a newer terminal host activity and a single shared context field. Until this file follows, it will not build against the updated base classes. Share buttons, video taps and profile taps that run inside the standalone host would also stop opening their screens. The behaviour should stay exactly as it is now: same prompts, same modes, same target screens, served by the new host and context.

Right now HotShareEvent imports TerminalIndependenceActivity from ui.base and reads strings through Variables.applicationContext. Each share listener builds its prompt and target strings from resource ids such as 2131099718, 2131099720 and 2131099723 through that context. The drop-type comparison near the top works the same way: it sets flag false when dropType matches 2131099718 and true otherwise. The click handlers that open a video comment screen or a profile screen first check whether the current activity is a DesktopActivity. If not, they check for TerminalIndependenceActivity, cast to it, and pass it to VideoShareCommentFragment.show or ProfileContentFragment.show.

The need comes from a wider migration. The neighbouring files are moving the same way. PoiTopicListFragment, AtFriendsFragment and FriendsRequestAdapter now check instanceof against TerminalIAcitvity from ui.newui and read resources through Variables.context. FriendsRequestAdapter also moves off Variables.appContext. Once the old activity and the old context field go away, this class has to follow or it will not compile. Its runtime checks would also miss the new host, so taps inside it would do nothing. The spelling of TerminalIAcitvity is odd, but it is the name the other call sites use, so I match it exactly rather than correct it locally.

The code does suggest another route. I could add an adapter or a shared helper that hides which host activity is current, and fold the repeated DesktopActivity / terminal branches into one call. I am not doing that here. The other files keep the same two-branch instanceof pattern with only the type swapped. Changing structure in just this class would make it inconsistent and widen the review for no behavioural gain. A mechanical swap keeps every prompt, mode value and resource id where it is, which is what the migration asks for.

There are edge cases to keep in mind. The comparison behind flag must still compare against the same string id, and the share handler repeats it, so both places must resolve through the same context or they could disagree. Swapping every applicationContext read to Variables.context in one pass keeps them consistent, provided Variables.context is initialised by the time these listeners fire. That probably holds, since the other files already rely on it, but it is worth confirming where it is assigned. One thing stands out while I am in the status 0 video branch. The terminal branch calls VideoWebViewActivity.show with a cast to DesktopActivity even though that branch only runs when the activity is not a DesktopActivity. That cast looks wrong and still needs a look. Changing only the instanceof type does not resolve it.

Other call sites need the same treatment. Every remaining import of ui.base.TerminalIndependenceActivity and every read of applicationContext or appContext on Variables has to move, or the build breaks wherever the old symbols disappear. Callers of the static startFragment and openFragment entry points also depend on the new class offering the same signatures. AtFriendsFragment already calls TerminalIAcitvity.startFragment with the same argument shape, which suggests it does.

A test should pin down a few behaviours. Tapping the first and second actions for type 1, type 8 and type 10 items should call share or shareVideo with the same type, ids and resource-string pairs as before. The flag and mode choice should still follow whether the target equals string 2131099718. Tapping a profile or comment item while the current activity is the new terminal host should reach ProfileContentFragment.show or VideoShareCommentFragment.show instead of silently doing nothing.